The API base address is hardcoded as a literal string in the getUrl method of every command class, including the ad-list fetch. Pointing the app at another server means editing dozens of files. We want the base address defined in one shared place so switching servers is a single edit.

Right now FetchAdListCmd.getUrl builds its URL from a literal base string plus "/me/ad". When mTp isn't -1 it also appends a "tp" query parameter. The same literal is copied into the getUrl of many sibling commands: logout, settings, password change, profile and others. Nothing ties these copies together, so a server move or a test environment means hunting down every one. One missed copy would quietly hit the old host.

I'll refer to a constant on the app-wide configuration class, AppConfiguration.BASE_API, rather than adding a base-URL helper to BaseCmd. That keeps each command's String.format call as it is and only swaps the first argument. Both branches of FetchAdListCmd need updating, and the path, the tp parameter and the -1 check stay the same. The import goes into each command file. A test should confirm that the ad-list URL with and without tp comes out the same as before.